The model classes are full of casts that do nothing, such as `(float)` applied to a value that is already a float. The animation helpers in the Spider-Man symbiote model are one example. These casts add noise to already dense animation math and make it harder to read and review. They should be dropped without changing any computed angle.

In `walk` and `flap`, `degree` is already declared as a float parameter. Writing `(float) degree` inside the cosine product therefore does nothing. The expression multiplies `MathHelper.func_76134_b(f * speed + offset)` by degree, by the ±1 `inverted` int and by `f1`, then adds `weight * f1`. The result goes to `field_78795_f` for walk and to `field_78808_h` for flap. Removing the cast leaves the types and the arithmetic exactly as they are. The int `inverted` still promotes to float in the same place.

The same kind of cleanup is being done across other models and abilities, so I am only removing casts that are plainly redundant. I keep any cast that actually narrows a value, such as the `(float)` around the double expressions in the Wonder Woman flap math. It also seems better to leave the `inverted` int trick alone rather than rewrite it, because this is a pure readability pass. Since behaviour does not change, compilation plus a quick look at leg and arm swing in game is enough. There is nothing new for a test to pin down.